Two home screen bugs. After a denied storage permission, a later resume can leave an old permission dialog on screen even once permission is granted. And a card opened from a downloaded template greeting should show the downloaded image, which it does not today.

When the check on b.u.a_2.s passes, the home screen builds a fresh PermissionDialog into noInternetDialog on every pass. It shows that dialog when b.u.a_2.c fails, but it never dismisses the previous instance. So after a deny followed by pause and resume, the earlier dialog is orphaned and stays visible. A later grant in onRequestPermissionsResult only reaches the newest reference. I plan to dismiss any existing noInternetDialog before replacing it, with a null guard for the first run. I prefer this to reusing the instance, because it keeps the single creation point the comment already relies on. The test should deny, resume, grant, resume, and then check that no shown dialog is a PermissionDialog that is still showing.

Separately, the template download path builds the CardModel from imagePath when it should use localPath. The card therefore points at the remote location and not at the file just saved. I will pass localPath. A test should assert that model.backgroundPath is an existing file.